When I pick an operator from the grid for a DTH service or a new DTH connection, the recharge screen does not learn which of the two DTH flows it is in. It should open in the matching DTH mode, so the user gets the right form for their chosen operator.

In the adapter's click handling for the two DTH cases, I store the chosen operator id in Dynamic_operator.oid. I then start Mobile_Recharge with a "from_" extra set to "DTHService" or "DTHConnection", and finish the operator activity. The recharge screen probably reads the service type under "serviceTypeName", which is the key the rest of the flow seems to use. If so, the "from_" value is never read and the screen falls back to a default mode. I still need to check this in Mobile_Recharge.

I could teach Mobile_Recharge to also read "from_". But two keys for one idea invite drift. So I will send "serviceTypeName" from both branches and leave the values as they are. Before dropping "from_", I need to search for anything else that reads it. A test should pick an operator in each DTH mode and assert two things: Mobile_Recharge starts with serviceTypeName equal to the matching value, and oid holds the tapped operator's id.